The guided-triage web screen, which hosts the Xunfei page and hands off to the appointment flows, does not build against the libraries the app actually ships with. Its imports, route annotation, top-bar calls and router extras refer to packages and methods that don't exist in our dependencies. The screen needs to compile again and keep working as before. It must be reachable at "/hfehc/XunFeiWebViewActivity", show its title and back and close controls, and pass the same extras, with isXunfeiDaoZhen set, to the department, doctor and same-day registration screens.

Right now the activity fails to compile because of unresolved references. It imports BridgeWebView and BridgeWebViewClient from a com.iflytek.core_lib.Bridge package, TextStyleUtils from a style package, and an ActivityNavigator2 helper. Its @Route annotation is written as router.Route. It builds the top bar with setBackIcon, setCloseListener, setBackListener, setTitle and getCloseView. It fills ARouter postcards with methods called v0, o0 and r0. The names of those three are unclear and don't match ARouter's Postcard API. None of this resolves against the dependencies in the project, so the file has to be pointed at the APIs that really exist. Its behaviour should stay the same.

For the bridge I'll use com.github.lzyzsd.jsbridge.BridgeWebView and BridgeWebViewClient. The activity still builds one BridgeWebView and hands that same instance to AgentWeb and to the JS bridge, so bridge calls keep reaching the page on screen. I still need to check that RegisterMethod and XFXY from core_lib accept the jsbridge types. The route annotation becomes the fully qualified com.alibaba.android.arouter.facade.annotation.Route with the same path. Otherwise the annotation processor never registers the screen and callers navigating to "/hfehc/XunFeiWebViewActivity" get nothing.

The top bar moves to the builder's real vocabulary: setLeftIconRes, setLeftClickListener, setRightIconClickListener, setCenterView, getCenterView and getCloseIcon. The title now goes in as a view, so TextStyleUtils from the ui package has to provide createTextView instead of colorText. That is also why onReceivedTitle now reads the center view as a TextView. The activity calls titleManager.show() right after build(), and TopBarManager needs that method, so I'll add it next to the existing hide logic. It simply makes titleBarLayout visible. Instead of ActivityNavigator2.close, the close listener finishes the activity through com.lorvivan.ehui.ui.manager.ActivityNavigator.getInstance().finishActivity. I could write a local helper to keep the old name, but reusing the shared navigator avoids a second way of closing screens. I still need to check that finishActivity fully removes the activity from whatever stack that navigator keeps.

The router extras map onto withString, withParcelable and withSerializable. I have to pick these carefully because the types must match how the target screens read them. departmentParam goes as Parcelable and doctorParam as Serializable. I'll verify that those parameter classes implement those interfaces and that DoctorChoiceByBookActivity and DoctorHomePageActivity read them the same way. A mismatch compiles but arrives as null. The keys funcType, merchId, fullName, departId, hosName, departmentId and departmentName stay as they are. isXunfeiDaoZhen was already set with withBoolean and stays that way.

Some behaviour has to survive the move. The close icon is still shown only when view.canGoBack() is true after a page finishes, and hidden otherwise. The web title still replaces the bar text only when mTitle is empty. The left icon still calls doBack(). The same kind of breakage shows up in the popup windows and other screens that call BasePopupWindow and ImageLoader2, so those need the same kind of renaming. They are separate files, though.

A test should first make sure the module compiles and that ARouter resolves the route path to this activity. Then, for each of the three branches (department booking, doctor booking, same-day registration), it should check that the target receives the right keys with the right types and with isXunfeiDaoZhen true. Finally it should load a first page, then a second one, and check that the close icon is hidden on the first and visible on the second, and that tapping it finishes the activity.